The GraphQL adapter sources import Apollo types under misleading aliases. JsonReader is imported as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and ObjectAdapter as NullableAdapter. Because of this, signatures don't match the Apollo 3 API they implement, and readers are sent looking for types that don't exist. The adapters should refer to the Apollo types by their real names, with no change in behaviour.

Right now PriceAdapter in app.cart.graphql declares itself a ResponseAdapter<RowTotal2>. Its fromJson and toJson take a JsonReader2 and an ExecutionContext. Those are only aliases for com.apollographql.apollo3.api's Adapter, json.JsonReader and CustomScalarAdapters. The names sound like Apollo 2 concepts, and "ExecutionContext" in particular is a different thing in Apollo 3. The aliasing adds nothing, and the same pattern is repeated in the sibling adapters: PriceAdapter in app.graphql.adapters, CustomRowTotalAdapter, HtmlAdapter4, TypedNodeAdapter3 and CodeLabelPairAdapter. CustomRowTotalAdapter is odder still, because it calls ObjectAdapter NullableAdapter even though it wraps it in nullable() separately.

I'm dropping the `as` clauses and using the plain imports, not renaming the aliases to something nicer. The real names are what Apollo docs and generated code use. The parameter is already named customScalarAdapters, so the type now matches it.

This is purely a compile-time rename. Field order, the null handling in NullableDoubleAdapter and the currency adapter, and the selectName loops all stay exactly as they are. Every file that uses these aliases has to change at the same time, and I should grep for any remaining JsonReader2, ExecutionContext, ResponseAdapter or NullableAdapter references. Existing round-trip tests for the price adapters should still pass unchanged. The main check is that the module compiles.